The older home screen, HomeActivity, cannot open on home_layout, the layout it shares with the home tab in HomeFragment. Each screen expects a different pull-to-refresh scroll view type from that layout. The activity should open and show the home categories (four entries in each of the two category rows) and its second pager's point indicator. It should do this without changing what HomeFragment gets.

The layout holds a PulllToRefreshObservableScrollView, which today extends PullToRefreshBase<ObservableScrollView> directly. The activity probably treats that view as a PullToRefreshScrollView, and PullToRefreshScrollView is fixed to PullToRefreshBase<ScrollView>, so the two are unrelated classes. I could give the activity its own layout or make it use the observable type. Instead I make PullToRefreshScrollView generic over T extends ScrollView and have the observable class extend PullToRefreshScrollView<ObservableScrollView>. Then one view in home_layout satisfies both screens. The observable class can also drop its copies of isReadyForPullStart and isReadyForPullEnd and inherit the scroll view versions, which probably test the same conditions. That needs checking.

Code that uses the class without a type argument should still get a ScrollView from getRefreshableView. So I override it in PullToRefreshScrollView, which means the base method can no longer be final. createRefreshableView needs an unchecked cast to T. This is sound because the observable subclass overrides it with its own view. The activity also never looks up mAddRl, mVpContainRl2 or mPointContainLi2 before using them, so those lookups have to be added. A test should open HomeActivity, settle it, and check that lv_line1 and lv_line2 each have four children and that li_contain_point2 is visible.